The tests tab's difficulty picker (the easy, medium and hard buttons under the difficulty card) is wired through accessor methods that the difficulty-level binding no longer provides in the form this code expects, now that the tab builds its own binding from the tests-tab layout. It needs to reach the three level views the binding actually exposes, so that each level's button appears once that level has at least five questions. Tapping it must then start a dynamic test for that same level. Getting the level-to-view pairing wrong would launch the wrong difficulty.

TestCountResolver handles the question-count response. For each of easy, medium and hard, when the count is non-zero and at least 5, it builds a content item, applies the level defaults, and stores it in fragment.quizCountByContent under key 1, 2 or 3. It then makes the matching difficulty view visible and bumps a counter. Afterwards it sets a click listener on all three views, each calling TestFragment.startDynamicTest with the entry for its own key. Right now every one of these touches goes through getEasyImage(), getMediumImage() and getHardImage() on the DifficultyLevelBinding cast of fragment.binding.contentBinding.

The tab's binding is now built directly from the tests-tab layout, with contentBinding coming from DifficultyLevelBinding.bind on the difficulty card. TestFragment already reaches the level views as plain fields of that binding, first, second and third, cast to View, instead of through named getters. The resolver has to match, or the two files disagree about how the picker is reached. In TestFragment's hiding code the order is third, then first, then second, which probably follows the old medium, easy, hard order. That gives easy as first, medium as third and hard as second. The numbering is not in level order, so I keep this mapping identical in the visibility calls and the listener calls. I should still check it against the card's layout. Adding fresh named accessors to DifficultyLevelBinding is an option, but it would be one more surface to keep in step with the other files. Using the exposed fields keeps both files consistent.

Only the way the views are reached changes. The threshold checks, the map keys and the counter logic stay as they are, and so does the zero-count branch at the end. Listeners are still attached to hidden views, and a hidden level's map entry is never filled. That is only harmless as long as the view really is hidden. Signed-out users skip the request entirely, so the images keep whatever visibility the layout gives them. That path deserves a look, but it is outside this resolver.

A test should pin the pairing. Feed in a response where only medium reaches the threshold, then assert that only the third view becomes visible and that tapping it starts a test using the key-2 item. Repeat the same check for easy with the first view and hard with the second. Finally, cover the all-below-threshold case, where no view is made visible.